The class that sets up and draws the loading screen is named Hud, and its entry point is `start`. That is misleading, because anyone reading Utils expects a HUD to be the in-game overlay, not the loading widget that `startLoading` opens and that widget type 8 draws. A few helpers in Utils also use vague parameter names: `drawLineColor` calls its endpoints w and h, and `drawTile` uses j, k and l. These should be renamed so the code says what it does, with no change in behaviour.

Right now `startLoading` opens a screen built by `Hud.start(type)`, and the widget-draw switch sends case 8 to `Hud.draw`. Looking at that class, `start` creates a type-8 widget through `Utils.createWidget(8)` and stores the mode, so it is plainly the loading screen. I'll rename the class to LoadingScreen and `start` to `create`, which is what the method does: it returns a new widget group. Inside it, the static `mode` assignment has to be qualified with the new class name. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive. Instead I'll update every caller. In Utils that means `startLoading` and the case-8 branch. I still need to search the rest of the project for other uses of `Hud`.

While I'm in Utils I'll tidy two helpers. `drawLineColor` passes its four ints straight to `Graphics.drawLine`, which takes two endpoints, not a width and height. So they become x1, y1, x2, y2. In `drawTile`, j is the offset into `tileInfo` (tiles*6), and k and l are the source x and y of the tile crop. I'll name them base, sx and sy. The arithmetic and operator order stay exactly the same, so the `%`/`/` then `*` grouping is untouched. Nothing here changes behaviour. The checks are that the project compiles, and that a loading screen still appears and draws for each loading type just as before.